The tunnel manager calls the Logan logging library through a meaningless class name (`c_2.a`). Readers can't tell what the call does when a tunnel message with a JSON `data` payload arrives. The call should use Logan's readable API, matching how the rest of the app logs.

Right now, when the tunnel manager gets a message whose `data` field is a JSONObject, it hands that object to `c_2.a` inside a try/catch that ignores any exception. The name says nothing about intent. Other call sites use the same class. In those, `c_2.a(message, type)` writes a log entry and `c_2.c()` acts as a readiness gate. The one-argument call that takes a JSONObject here is probably the upload trigger. I'll import `com.dianping.logan.Logan` and call `Logan.upload(data)`. The loggers, page tracker and request interceptor move to `Logan.w` and `Logan.isReady()` together with this file, so all imports agree.

This is a rename only. The surrounding try/catch and the JSONObject type check stay as they are, so behaviour shouldn't change as long as `Logan.upload` takes a JSONObject the way `c_2.a` did. That overload still needs checking. A test should check that a message carrying a JSONObject `data` reaches `Logan.upload` with that object. It should also check that an exception thrown there is still swallowed.